The coroutine bodies in `ToggleStateCoroutine` still cast their scope argument to a project-local `CoroutineScope2` and check resume results with `ComposeUiUtils.throwIfFailure`. Related coroutine classes are being moved onto the real kotlin and kotlinx.coroutines types. This class should use those same standard types and helpers, so that it matches its neighbours and works with the library's scope and result handling.

Today `invoke` casts its first argument to `CoroutineScope2` before switching on `mode`. Both suspend bodies, the mode 0 branch that creates a delegate source only when `baseRecognizer.delegateSource` is null and the default branch that wraps an existing source in a `ConnectivityDelegate`, start by calling `ComposeUiUtils.throwIfFailure(obj)`. Sibling classes such as the card click, quickbet submit and suspend call tasks are switching to `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. If this class kept the local names, a scope passed in by those classes would probably fail the cast or have to be converted.

I will make the smallest change that lines this class up with the others. I import `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, cast `obj` to `CoroutineScope`, and call `ResultKt.throwOnFailure` in both branches. The class still extends `CoroutineLambda` and still uses `CoroutineContinuation` and `CoroutineState`. Unlike its siblings, it does not move to `SuspendLambda`, `Continuation` and `CoroutineSingletons`. I will leave those types alone for now because changing the base class is a larger step, and whether those local types still resolve needs a check. A test should call `invoke` with a real `CoroutineScope` in each mode. In mode 0 it should confirm that repeated calls create only one delegate source. It should also confirm that a failed result passed to the body is rethrown.